Several comments in FileInfoFragment, and in related dialog and task classes, refer to "S0" and "e0" instead of the real Fragment methods getView() and setStyle. Anyone reading them has to guess what is meant. The comments should name the actual methods so the documented null-view behaviour is clear.

In FileInfoFragment the code hides itemSelectedView, then calls getView() and hides the loading_display view only when that result is non-null. The comment above this says the indicator is looked up through "S0". The addDetailRow Javadoc says rows are dropped when "S0" is null. The code itself uses getView(), so "S0" is an unclear name that matches nothing a reader can find in the class. I am rewording both comments to say getView(). The meaning stays the same: the lookup goes through the fragment's view, not the view passed in, and nothing happens while it is null.

This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. The same stale names appear in AlertDialogFragment, where "e0" should be setStyle and "S0" should be getView(). They also appear in DeferredUiTask's case 2 comment about itemSelectedView becoming visible. I am fixing those in the same pass so the terms stay consistent. Other files probably need a search for the same names too.